The list dialog's arguments accept its extra message only as a String. Callers who keep the message in resources have to resolve it first. It should be possible to pass a string resource ID directly, as other dialog arguments allow. Separately, the HtmlUtils import must follow its move to the util package.

ListArgs in CommonDialogCharSequenceList has a String setMessage that stores the text and clears messageRes to 0. So the message field and the resource field are already meant to be mutually exclusive, with messageRes as the resource-backed option. However, nothing sets messageRes to a real ID through the builder. I'll add an int overload of setMessage that stores messageRes and nulls message, mirroring the String version. That way whichever call comes last wins. It returns (T) this like the others, so chaining with subclass types keeps working. An overload fits better than a differently named setter because it matches how setTitle and setText are probably offered elsewhere.

The place that reads messageRes when the dialog is built probably already prefers it when it is nonzero, but that still needs a look. A test should set a resource message after a String one, and the reverse, and check which text the dialog shows. HtmlUtils now lives in com.torvibex.container.util, so the import here changes along with the other dialogs.